The dependency-injection wiring for the fragment component relies on a home-grown set of helpers for providers, scoped caching and builder argument checks. The presenter injectors elsewhere in the base UI code implement an unclear interface. The rest of the project and its tooling expect the standard Dagger and javax.inject types. This duplicated infrastructure is confusing and does not interoperate with standard tooling. I want the fragment component, along with the activity and application components and the presenter injectors, to use the standard Dagger runtime and javax.inject equivalents. Behaviour must stay the same: non-null checks on builder setters, required-module checks on build, and cached providers.

FragmentComponent today holds an InstanceProvider<Activity> field. In initialize it wraps the context and activity factories from FragmentModule with ProviderCache.cache, keeping only the activity one so getActivity can serve it later. Its Builder guards setters with Checks.requireNonNull and guards build with Checks.requireSet for FragmentModule and ParentComponent. These helpers map one-to-one onto Dagger's runtime. Provider replaces InstanceProvider. DoubleCheck.provider replaces ProviderCache.cache. Preconditions.checkNotNull and Preconditions.checkBuilderRequirement replace the two Checks calls.

I could keep the scoping package and make its classes implement or delegate to the Dagger types. That would leave two names for the same thing, though, and the generated module factories probably already fit Dagger's Provider shape anyway. A direct swap is cleaner. The factories from FragmentModuleContextFactory and FragmentModuleActivityFactory still need a look to confirm they are javax.inject Providers, because DoubleCheck.provider requires that. One edge case to keep: the context provider is still built but discarded, exactly as before.

ActivityComponent and ApplicationComponent need the same import and call swaps. The three presenter injectors need to move from the unclear f5.b interface to MembersInjector. That move means giving each injector a Provider<T> and an injectMembers method that delegates to the existing static injectPresenter. Once nothing references the scoping and provision packages, they can probably go.

Tests should pin down four things. build() must throw when either FragmentModule or ParentComponent was never set. Passing null to a setter must throw. getActivity must return the same instance on repeated calls, which shows DoubleCheck caching. Each injector's injectMembers must assign the presenter its provider yields.